The playlist shuffle action still calls the Toaster and Player default helpers by old names (toastWithDefaults, playQueueWithDefaults). Other callers use, or are moving to, toast and playQueue. This action should use the same names so it keeps working with that API. What the user sees, the toasts and the shuffled playback, should not change.

Right now the action copies the playlist's music URLs so the stored order stays as it is. If the copy is empty, it shows "Musics not found" through Toaster.ToasterDefaults.toastWithDefaults. Otherwise it shuffles the copy and starts it with Player.PlayerDefaults.playQueueWithDefaults at index 0. Either way it then closes the screen. When there is no favorite it shows "No playlist recently open" and closes too. The callers I am updating alongside it have the same defaults helpers under several names: toast$default, toastWithDefaults, play and playQueueWithDefaults. The shared names are toast and playQueue, and this file still uses the old ones.

I will only rename the calls. Keeping aliases for the old names would let the naming drift apart again. The arguments stay exactly as they are, including the false flag, the mask 2 and the null, so the defaults behave as before. A test should check three things. An empty playlist shows the toast, leaves the player alone and closes the screen. A non-empty playlist queues a shuffled copy from index 0 and leaves the stored order unchanged. A missing favorite shows its toast and closes the screen.